Several Robolectric test classes, including the virus-kill, Me tab, home tab and software-manager tests, each reset the app's double-tap guard by reflecting into private static fields of ClickUtil. A second tap in a later test can otherwise be swallowed because the recorded last-tap time outlives the test while the clock restarts. Tests should not have to poke at ClickUtil internals to get reliable taps.

Right now VirusKillTest's setUp loops over "lastClickTime" and "lastRepeatCheckTime", makes each ClickUtil field accessible and sets it to 0, before granting storage permissions and clearing VirusCleanPrefs. MeTabTest, SoftManageTest and HomeTabTest carry the same loop, and HomeTabTest even repeats it from tearDown. The cause is that the guard keeps a static last-tap time across tests, while each test starts its clock again. A fresh "now" can therefore look earlier than, or too close to, the stored time, and a real tap gets dropped. Reflection on field names is brittle: renaming either field breaks every suite at runtime, and the reset has been copied four times.

I want the guard to stay correct across restarted clocks, or its reset to live in one place, so these per-class loops can go. That likely means reworking ClickUtil or shared test setup, which still needs a look. Once the loops are gone, the ClickUtil imports and, outside MeTabTest, the java.lang.reflect.Field imports become unused, along with HomeTabTest's org.junit.Before. A test should pin down that the first tap in each test opens its page even after an earlier test has tapped.